The width of the game canvas is read through several different static fields with misleading names. The developer console overlay uses one of them, while the loading screens, centring helpers, overlay clamping and canvas scaling use fields named for screen width, minimum width or even maximum height. Which one is current at any moment is hard to follow, and a resize can leave parts of the UI using a stale or wrong width. All of these readers, the console overlay included, should take the canvas width from one shared place on the client, so the console and everything else agree on the width.

The console overlay in drawOverlay sizes everything from SystemProps.canvasWidth, always multiplied by -357015995. It sets a clip 350 pixels tall across that width and fills the background. It puts the scrollbar thumb 16 pixels in from the right edge. It splits the width left after an 8-pixel margin and the 16-pixel scrollbar equally among the columns of each line. It right-aligns the "742 1" label 25 pixels from the edge, then resets the clip and draws the horizontal line above the input row across the full width. Nothing in this method sets the width; it only reads it.

The trouble is that other code reads what looks like the same value through differently named fields. SystemProps.screenWidth, SystemProps.minimumWidth and SystemProps.maxHeight all get the same -357015995 multiplier and are used as a horizontal extent, for centring, clamping and fitting. Because the multiplier is the same each time, these are probably all meant to be the canvas width. A field called maxHeight compared against a menu's right edge is simply misleading. With several names, nobody can tell which one a resize updates.

I am putting the value on client as canvasWidth and not keeping SystemProps.canvasWidth as the shared name. The client already holds viewportWidth, which CanvasScaler compares directly against this width, so the two sizes sit together and the comparison reads naturally. In this method the fix is mechanical: every read of SystemProps.canvasWidth becomes client.canvasWidth, and the multiplier and the arithmetic around it stay exactly as they are. The guard checks against -1264920536, the 350-pixel height, and the line-height and scroll calculations do not change.

The risky part is the encoding. Every reader multiplies by -357015995, so whatever writes client.canvasWidth has to store the value in the matching form, or every width reads back as garbage. That writer, and whatever used to assign the old SystemProps fields, still needs a look, so no path keeps updating a field nobody reads. The other readers switch in the same pass: CacheFiles, Clock2, Node, EntityManager and CanvasScaler. I also need to check that no reader of the old names is left. A leftover would compile and quietly use a stale width.

A test should set the canvas width to a known value and check the overlay. The background fill and clip should span that width, and the thumb should sit at width minus 16. Each column should be (width − 24) divided by the column count, and the label should be at width minus 25. It should also check that the loading-screen centring and the Clock2 centre helpers compute from the same value, so changing the one width moves everything together.